On the ModifyYunShi screen, pressing back shows the "确定退出《超准星座运程》吗？" confirmation, but the screen closes anyway, so the dialog's choices mean nothing. Back should only show the prompt, and the app should leave only when the user confirms. The banner ad should also be released when the activity is destroyed, not only when it is replaced.

Right now onKeyDown builds and shows the AlertDialog for KEYCODE_BACK and then falls through to super.onKeyDown. That lets the default back handling run, so the activity finishes whether or not the user picks 取消. The fix is to return true right after show() in the back branch, which consumes the key so that only the dialog's button that calls finish() can close the screen. Other keys still go to super. I'll update the comment to match. Calling onKeyDown directly in the test never exercised the real dispatch path. It should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent, assert that the screen is not finishing, and then check the dialog message.

Separately, onDestroy destroys iad but leaves bannerView alone. The banner only gets destroyed when it is replaced, so the last banner probably leaks past the activity. I'll add a null-checked bannerView.destroy() next to the iad one and update that comment as well.